The customers list state handler no longer lines up with the rest of the screen. It casts loaded data to a customers page type, but the fragment's data callback takes a paged list of customers, so success and cached-failure results cannot reach the list. It also reads the swipe-refresh flag, the fragment view and the content/snackbar helpers through members with unclear names and suffixed variants that the shared UI code does not use. I want the handler to work against the fragment and shared helpers as they are, keeping its current loading, success and failure behaviour.

Today the handler branches on the load result. On loading, if the swipe-refresh layout is not refreshing (read through a field named `t`), it shows full-screen progress and hides a view. On success, it casts the data to `CustomersPage` and passes it to `CustomersFragment.onDataChanged`. On failure with a cached page and an error that `AppUtils.isForbiddenOrNoConnection` does not reject, it shows an error snackbar unless the result is pending and then redraws the page. Otherwise it shows the placeholder with a `CustomersRetryListener` wrapping the failed result.

The main fault is the data type. `onDataChanged` is a companion function taking `PagedList<CustomerInList>`, and it is marked `@JvmStatic` so it can be called from Java. Casting to `CustomersPage` cannot work, so both the success path and the cached-failure path must cast to `PagedList`. The other fixes follow the same pattern: `isRefreshing()` instead of the `t` field, `getView()` instead of `W`, and plain `showProgress`, `showPlaceholder` and `showErrorSnackbar` instead of the `$default` variants. This matches how the abandoned-carts handler already calls them. I could add a `CustomersPage` wrapper, but the fragment and its sibling handlers all use `PagedList`, so a wrapper would only add a conversion.

The unused `initialValue` local reads `CustomersFragment.INITIAL_VALUE`. The fragment's companion probably no longer has it, so I point it at `BasePageFragment.DEFAULT_PAGE_INDEX` and import that class with `PagedList`. I should check that the constant exists. I keep the retry listener taking the whole result, even though the abandoned-carts handler passes only the throwable. I keep the positional arguments as they are, but the helper signatures still need a look.

Tests should cover these cases:
- Loading with refresh active shows no progress; loading without it shows progress.
- Success hands the paged list to `onDataChanged`.
- A pending failure with cached data redraws without a snackbar.
- A non-pending failure shows the snackbar only when a view exists.
- Both a null cached page and a forbidden or no-connection error lead to the placeholder.